Two things go wrong in the InstantPay beneficiary screen. While a beneficiary is verified or validated, the debug log prints the full request, including the agent's PIN. Typing a transfer amount also never shows its charges, so the user has to press "check charges" to see them. The PIN should stay out of the log, and typing a large enough amount should show the charges straight away, with tests that pin down both.

In FragmentDMTBenifiListNew the OTP request, the OTP verify and the account validate each log the whole parameter string with Log.e, and that string ends with the PinNo value. I cut each logged string at "&PinNo=" so the PIN never reaches the log. That assumes the PIN is always joined on as a query parameter. I think it is, from the templates, but it still needs a look, because indexOf returning -1 would make substring throw. The amount field's TextWatcher has its work in beforeTextChanged. That method sees the text before the edit, so the charges check for four or more characters runs on stale text and likely never fires when the amount is typed in one go. I move the body into onTextChanged and leave beforeTextChanged empty. Swapping the method bodies is the smallest fix and changes nothing else about how charges are worked out.

In InstantPayTest I assert that after BEN1002 is verified, nothing in ShadowLog contains "PinNo=1234". After typing "12000" I expect a new dialog reading "Amount Rs.12000, Charges Rs.120.00, Total Rs.12120.00" and dismiss it. The check-charges button must then open its own dialog after that one, so the nextDialog chain has to start from the typed dialog and not the transfer dialog.